Several tests in the app's test suite each copy the same setup. Some stop the backend and restart it afterwards. Others reach into the backend server by reflection so that certain cleartext paths answer 403 and only HTTPS gets through. The copies drift apart. One copy shuts the whole cleartext port, not just the path under test. The suite should offer these two backend conditions once, in a shared form, so each test states only what it exercises.

UpdateTest's codeRequestAndVersionCheckUseHttps reads the private `http` field of BackendServer by reflection and adds a context on getAuthCode and checknewestversion that answers 403. It signs in and opens the main screen for the dialog, then removes those contexts in a finally block. AuthTest goes further: it stops the whole cleartext HttpServer and nulls the field. It then stops the backend by hand and restarts it. HomeFeedTest, CoverTest and GoLiveTest each repeat the same stop, try, restart-in-finally pattern. The cause is that AppTestBase only offers `openWithBackendDown(screen)`. That helper opens with a plain intent and bundles its own assertions, so tests needing a signed-in intent or a different action copy the plumbing instead.

I'm putting both conditions in AppTestBase as wrappers that take a small `Step` lambda which can throw. One runs the step with the backend stopped and starts a fresh one afterwards. The other refuses the given paths over cleartext and removes them afterwards. Cleanup sits in finally either way, so a failing step never leaks a stopped backend or a leftover 403 context into later tests. I'm not writing one helper per screen, because the steps vary too much. Refusing single paths is narrower than stopping the port, so AuthTest's TLS check then covers only /Api/user/authentication. `openWithBackendDown` gains an overload taking an Intent, for HomeFeedTest. In UpdateTest the reflection imports go away and the test should still show that sign-in and the update dialog come with both paths refused.